The probe cache's fill-threshold constant is named as if crossing it triggers a rehash, but the table is actually wiped and the current block goes uncached. The hash function also carries a pointless cast. Names and code should match real behaviour, with results unchanged.

When `state.size` reaches three quarters of `CAPACITY`, the code calls `resetTable()` and returns the block without caching it. The comment beside it already says the whole table is wiped. Calling that threshold `REHASH_FILL` suggests the table grows or entries get reinserted, and someone tuning the cache could misread it. I'm renaming it to describe a reset instead of building a real rehash. Wiping is the deliberate, simple way to keep free slots so probe loops terminate. The constant is private, so only its uses inside this class need updating.

In the mixing function, `0xC2B2AE35` is already an `int` literal in Java, since a 32-bit hex literal is typed `int` even when its sign bit is set. Casting it to `(int)` does nothing. Removing the cast keeps the multiplication in `int` with the same wrapping. A test should check that hash values for a few fixed keys stay the same, and that a reset still fires once size reaches the threshold.